Empty-string checks across the app go through a helper class, StringEmptyChecker, whose methods (isEmpty, isNullOrEmpty, a) are unclear about how each treats null. Every such check should use the platform's standard null-or-empty test, so behaviour is uniform and readers need not look up a helper.

In PlayIcon.buildPlayIcon, the trailer icon is shown only when StringEmptyChecker.isEmpty on the id from FilmUtils.extractIdFromYoutubeURL returns false. The comment says a missing or unparseable URL hides the icon, so the extracted id can probably be null. That means the check has to treat null as empty, and I can't confirm that StringEmptyChecker.isEmpty does. Android's TextUtils.isEmpty returns true for both null and an empty string. It is standard and needs no helper, so I am using it here rather than choosing among the helper's variants.

The same swap is needed wherever the helper is used: the push mapping, PushConst.getActionType, the menu drawer, navigation, feedback, the cinema picker, the notification updater and the experience filter. The import moves to android.text.TextUtils, and any file still using another class from the unnamed package keeps that import. A test should confirm that a null or empty extracted id hides the icon and a valid id shows it.